The serializer for TerminalTransactionStatus mixes two serialization stacks. It implements kotlinx's GeneratedSerializer and uses kotlinx encoders and decoders. Its descriptor, its child serializer type and its unknown-field error, however, come from the separate `serial`/`serialgen` packages. This serializer should sit entirely on kotlinx.serialization types so it plugs into kotlinx's machinery like the other generated serializers. The encoded shape, the optional-field behaviour and the handling of unknown indices must not change, because stored and transmitted TerminalTransactionStatus data has to keep reading and writing exactly as it does now.

Right now TerminalTransactionStatusSerializer declares itself a kotlinx GeneratedSerializer and works through kotlinx's Encoder, Decoder, CompositeEncoder and CompositeDecoder. Its static descriptor is a serialgen.PluginDescriptor, though, and childSerializers returns serial.JsonSerializer[]. The default branch of deserialize throws serial.UnknownFieldError. The descriptor gets handed straight to decoder.beginStructure, encoder.beginStructure and the per-element calls, which in kotlinx take a SerialDescriptor. The childSerializers override probably also has to return KSerializer[] to satisfy GeneratedSerializer. So these foreign types are at best bridged somewhere and at worst the reason the class does not line up with the interface it claims.

The cause is that this file is only partway onto kotlinx.serialization. The encoding imports and the internal serializer imports are already kotlinx types, while the descriptor, child serializer and error types are not. Other serializers in the project, such as LineSnapshotSerializer, P2PIceCandidateSerializer and DrarerelPaymentEntrySerializer, are being moved onto the same set of types. This file should end up on the same footing as them: PluginGeneratedSerialDescriptor for the descriptor, KSerializer for child serializers and UnknownFieldException for unexpected indices.

I could keep the old types and add adapters or wrappers that turn a PluginDescriptor into a SerialDescriptor and a JsonSerializer into a KSerializer. That keeps a second stack alive for no gain, and every generated serializer would carry the conversion. Swapping the types directly is smaller and matches how kotlinx's own plugin output looks. The logic stays untouched: the same serial name "com.lanmevia.pos.card.TerminalTransactionStatus", six elements all added with the optional flag true, and the same switch over element indices with bit flags in seen. Only the declared types of descriptor and the local desc in deserialize and serialize change, along with the array and element types in childSerializers and the exception class.

Some edge cases need care. The seen mask lets the constructor tell an absent element from a decoded false, 0 or null. That depends only on the index order declared in the descriptor, which I am not touching. An index outside 0 to 5 still has to throw, now as UnknownFieldException(index). Callers that catch the old UnknownFieldError would stop catching it, so I need to check for such catch sites. Only outcome and transactionId are nullable, and they are wrapped through SerializerExt.nullable. I still need to confirm that helper returns a KSerializer. P2PIceCandidateSerializer calls SerializerExt.nullableSerializer instead, so the helper's name and signature need a look.

Beyond this file, I should check whether anything else references TerminalTransactionStatusSerializer.descriptor as a PluginDescriptor, or childSerializers as a JsonSerializer array. Once every serializer has moved, the `serial` and `serialgen` packages may have no users left. I won't remove them until I've confirmed that.

Tests should pin the wire shape. Round-tripping a fully populated TerminalTransactionStatus should give an equal object. Decoding an empty object should succeed and give the constructor defaults, since every element is optional. Each element's presence bit should be honoured independently. A repeated key should keep its last value. An unexpected element index should raise UnknownFieldException. I'd also assert the descriptor's serial name and element count of six, and that childSerializers returns six entries. The entries at positions 1 and 2 should be nullable, and the order should match the element indices.